The agenda card adapter still uses the old agenda item model package and a stray secondary e-mail click handler. It should move to the shared UI model package that the other agenda screens and listeners now use, and tapping a card's e-mail should open a new mail to that address. That keeps the agenda list consistent with the rest of the agenda code.

Right now the adapter imports AgendaItem from app.agenda.item and wires the card's emailText to EmailClickListener2. The other agenda pieces, such as the ticket popups, the detail click handler and the new my-agenda activity, now take AgendaItem from app.agenda.ui.model. If this adapter keeps the old import it probably will not pass its items to AgendaDetailClickListener and AgendaTicketListener, since those classes take the new type. For the e-mail tap I switch to the shared EmailClickListener. It builds an ACTION_SENDTO intent with a mailto: built from the tapped TextView's text, and it accepts the adapter argument without keeping it, so the call site stays the same.

Nothing else in onBindViewHolder changes. The content area and the download layout keep their listeners. It still needs a look whether EmailClickListener2 has any callers left. A test should check that tapping the email text starts a mailto intent for the shown address.